When the order-creation screen is opened from another page instead of a router URL, it does not pick up the unit and product it was given. The callers, the sale product view and the old web page, send a unit and a sale product. The screen should use them directly so the order shows the right unit and product.

In the non-URL branch of intent handling, when `Routers.KEY_RAW_URL` is null, the screen reads a `UnitDetailModel` under the extra key "unitModel" and a `ProductModel` under "product". It then passes both through `convertUnit` and `convertProduct` to fill its fields. The callers on that path send the unit under the key "unit", and they send a sale product, not a `ProductModel`. So the unit lookup probably comes back null, and the product cast does not match what was sent. I will read the `unitDetail` from "unit" and the `SaleProductResponse.SaleProductModel` from "product" and assign them straight to `mUnit` and `mProduct`. This drops the conversion step, because the objects already have the types the screen uses. Reading `from` stays as it is.

I still need to check that each caller puts a serializable object of exactly these types under these keys. Otherwise the casts will fail. I also need to see whether `convertUnit` and `convertProduct` are still used anywhere, and confirm that later code handles a null `mUnit` or `mProduct`. A test should launch the screen with a unit and a sale product as extras and check that both fields get filled.